The troll action code in TrollExecutor spells out the full package name every time it spawns particles, for the explosion, squid ink, TNT fuse smoke and hearts effects. Other classes in the project have the same kind of inline fully qualified names. This makes the switch cases noisy and inconsistent with the rest of the code, which refers to MobEffects, SoundEvents and similar by their simple names. I want these particle references tidied up so they read like the surrounding code. The particle behaviour itself must stay exactly as it is.

In the big switch in TrollExecutor, four cases call sendParticles on the target's server level. These are EXPLOSION_PARTICLES, the ink effect that also spawns squids, TNT_FUSE and HEARTS. Each one writes net.minecraft.core.particles.ParticleTypes in full. The neighbouring cases already use short names like MobEffects.MOVEMENT_SLOWDOWN, SoundEvents.TNT_PRIMED and SoundSource.BLOCKS, so the long form stands out for no reason. The same thing happens in other classes: java.util.Locale in NpcSavedData, ChatFormatting in NpcShopMenu, ClickType in NpcTradeListMenu, and SimpleMenuProvider, PrefixUtil and Item in NpcTradeEditMenu. TablistSavedData also names SavedData.Factory through its own class. I want to handle all of these the same way.

The fix is to use the simple name ParticleTypes in those four calls. That only compiles if the file imports net.minecraft.core.particles.ParticleTypes. I need to check the import block and add the import if it is missing. I also need to check that no other ParticleTypes class is imported that would clash. I considered adding a small helper that sends particles at the target's position, because the four calls share a shape. I am not doing that here. The counts, offsets, speeds and height adjustments differ between cases, and this is meant to be a cleanup with no behaviour change.

Nothing about runtime behaviour should change. The particle type, position, count, spread and speed in each call stay the same. The main check is that the project still compiles with the new imports. A test could trigger each of the four troll actions and assert that the particles sent match what is sent today. In practice, compiling cleanly plus a quick in-game run of each action is probably enough.